When an autoplaying list video finishes, NewsVideoDarkHolder posts its event through an unclear c.f().q call from a vq package. Other screens are moving to the standard EventBus.getDefault().post. This holder should do the same, so that the call reads plainly and subscribers get the event the same way.

Today, when a video ends in NewsVideoDarkHolder, it releases AudioPlayerManager and then builds a NewsListVideoAutoPlayEvent from the position, the fullscreen flag and an empty string. It hands that event to c.f().q, imported from vq.c. The name gives no hint of what it does. The same pattern sits in several other places, such as SetPassActivity, ReadCountObserver, NettyActivity and WXPayEntryActivity, and those are moving to org.greenrobot.eventbus.EventBus.getDefault().post. This holder should follow them, so that every sender posts on one bus that any reader can recognise.

The change is small. I swap the vq.c import for the EventBus import and replace the call. The event and its arguments stay exactly as they are, including the empty string, and the release of AudioPlayerManager still runs first. The subscribers for NewsListVideoAutoPlayEvent still need a look, to confirm they register on EventBus.getDefault(). A test should check that one event with the same position and fullscreen values reaches a subscriber on the default bus.